Across the browser's file manager, settings and bookmark screens, localized text is fetched by calling a string-lookup extension directly on the Int resource id, as in `R.string.cancel.resString()`. It reads as if the number itself had a string property, and it shows up on every Int in completion. We want one plain app-wide helper that takes the resource id as an argument, used the same way in every file that fetches app strings. Nothing the user sees should change: dialog titles, menu items, file names and highlighted labels must show exactly the same text as before.

Today each screen imports `alook.browser.resString` and calls it on a resource id. This happens in the transcoding prefix of the downloaded-file list, the "file not exist" message, and the item arrays for text-file, apk/xapk, bookmark-import and extension-options dialogs. It also covers the exported bookmark file name, site config labels and the extension editor titles. The text comes back correctly. The problem is the call shape: an extension on Int looks like a property of the number and clutters completion on every Int.

I'll swap each call for a top-level `getAppString(R.string.x)` from the same package and change the import to match. I'm keeping it a plain function that takes the id rather than passing a Context around. The existing calls need no context at all, and some sit in places where none is easy to reach, such as the `ExtensionEditor` object. Calls that already use `activity.getString(R.string._d_folders, count)` with format arguments stay as they are, because the helper only covers the no-argument lookup. `getAppString` must return exactly what `resString` returned for the same id, presumably resolved through the application context, so the output doesn't depend on which screen calls it. I still need to check how the old extension resolves its context, so the new helper matches it.

Behaviour should carry over unchanged. The transcoding row still builds its text as the localized prefix plus `model.fileName`. It still compiles the same case-insensitive pattern from that prefix and colours every match, including repeats inside the file name. The apk dialog keeps its three items in order, and `DeleteChoiceListener` relies on those indexes. The same goes for the bookmark-import choices, where index 2 means cancel, and for the extension options. The export file name keeps the `Alook_` prefix, the localized word, and the timestamp.

Other files change too, so I need to search the whole project for remaining `.resString()` uses and stale imports. I also have to decide whether to delete the old extension or leave it until every caller has moved. A test should confirm that `getAppString` returns the same string as the application context's `getString` for a sample id, such as the cancel string. A compile check should confirm that no file still depends on the old import.